Every fragment that implements onCommandResult names its parameters differently. This one uses rspcode, and others use names like i, i1, arg1, switchCode and msgid, which makes the callbacks hard to read and compare. The goal is one consistent naming across all implementations, with no change in behaviour.

In AboutDroneFragment, onCommandResult(int type, int rspcode, Object extra_info) checks rspcode against 100 in two places: the type 17 serial-number branch and the case 9 storage branch. The other implementers use their own, often meaningless, names. I'm settling on cmd, code and extra. Here I only rename rspcode to code, because type and extra_info already read clearly and the comments and body refer to them. Renaming only what is unclear keeps the edit small and cannot change behaviour. The two comparisons with 100 stay exactly the same, and so do the fallback to about_drone_storage_unknown and the case where a null payload leaves the old storage text in place.

A rename to cmd, code and extra goes into GyroCalibrationFragment, DeviceFragment, SettingsFragment and FirmwareUpdateFragment, while FormatSdcardFragment gets cmd and extra but keeps resultCode. In each one, every use in the method body must change along with the parameter name, such as the switch subject and the casts of the payload. Because these are only local parameter names, callers and the interface are unaffected. A compile check is enough, and the existing behaviour for codes 100 and 101 should stay identical.